The time-zone save test selects "Eastern" by a hard-coded spinner position. It skips what a user does, which is open the list and tap the visible label, so it does not check that the entry shown is really Eastern Time. The test should pick the zone by its displayed text, the way a user would.

Today the test waits for the time-zone spinner to sit at position 2, labelled Mountain in a comment. It then calls zones.setSelection(4), with a comment saying this is Eastern, and taps save. The save is then confirmed through the cloud setting "timezone" == "America/New_York". That setSelection call writes the index directly. It never opens the dropdown and never checks what row 4 shows, so a reordered or wrongly labelled adapter would go unnoticed unless the saved value happened to differ. I want the pick to go through the same path a user takes, matched on the label "(GMT-05:00) Eastern Time".

Other tests in the suite are moving to ShellSession.pickFromList(spinner, text), which replaces both setSelection and the hand-rolled getDropDownView(...).performClick() calls. I'll use that helper here too, so every spinner choice is made one way and reads as the text on screen. The helper should fail if no row shows exactly that text, so the label string needs to match what the adapter renders.

The rest of the test stays as it is. It still waits for position 2 at the start, asserts that the cloud value becomes America/New_York, and checks that the screen finishes.